Across the UI actors, every texture lookup still carries an explicit `(Texture)` cast, even though `GameApp.assets.get(Texture.class, path)` already names the type it returns. The moving sprite actor alone repeats this cast in more than twenty branches, and the banner, room, level, menu and sliding actors repeat it too. The casts add noise, hide which asset each branch loads, and would mask a wrong type argument. The redundant casts should go wherever a texture is fetched this way, so the code relies on the typed lookup. Behaviour, sizing and drawing must not change.

`MovingSpriteActor` picks its image from `type` in a long if/else chain, types 1 through 18 plus 100. Each branch builds a `Sprite` from `(Texture) GameApp.assets.get(Texture.class, AssetPaths.someImage)` and then sizes it from `sprite.texture` (type 1 from `support.texture`), scaled by `scale` and usually by `progress`. Types 7 and 8 scale by `scale` alone and set up the swing. A second block builds a throwaway reference sprite for type 6 and, in `GameApp.mode == 2`, for types 10–12 and 13–17, and takes the actor's bounds from it. Every one of these fetches casts the result to `Texture`.

The cast is redundant. The call is written as `get(Class, path)`, and the other actors pass `Texture.class` too, as `MenuActor` does for `buildingTexture`. So this overload probably returns the type of its class argument. I still need to confirm that signature in the asset manager. If the method turns out to return `Object`, dropping the cast will fail to compile, and the fix would belong in the asset manager instead.

I am removing only the `(Texture)` prefix at each call site and leaving everything else alone: the branch structure, which path each type loads, the `support` sprite in type 1 that exists only for its size, and the reference sprites for the mode-2 bounds. I considered folding the repeated branches into a table keyed by type, or pulling out a small helper that loads and scales a texture. That would be a larger change, though. Types 7 and 8 scale differently, type 1 sizes from a second sprite, and type 6 and types 10–17 take bounds from another image, so a helper would need several variants. For now the goal is only to make the calls read cleanly. In the other actors, some calls were wrapped in an extra pair of parentheses around the cast. Those outer parentheses stay, which keeps that edit to the cast alone.

One subtle point is constructor resolution. `Sprite` probably has more than one constructor that takes a single argument. With an `Object` return, the cast was what picked the `Texture` one. With a return type inferred from `Texture.class`, the same constructor should still be chosen, and I will confirm it. The `final Texture` locals in `MenuActor` only work if the return is already `Texture`, so they are a good check on inference. Nothing at runtime should differ, because the cast never changed the object; it only satisfied the compiler.

The same cleanup applies in the other actors that fetch textures this way: `BannerActor`, `RoomUi`, `LevelMarker`, `SlidingSpriteActor`, `LevelButton` and `MenuActor`, including the array-indexed lookups such as `AssetPaths.achievementImages[i]` and `cloudImages`. I will search the project for any remaining `(Texture) GameApp.assets.get` so the pattern does not survive in one spot. Casts on lookups for other asset types should get the same look, but only where the class argument already makes the cast pointless.

The main test is that the project compiles without the casts and without new unchecked warnings at these sites. After that, creating a `MovingSpriteActor` for each type should give a sprite backed by the same texture as before, with the same width and height for a given `scale` and `progress`. In mode 2, types 10–17 should still get their bounds from the input box and input name images. In the other actors, a quick check that sprites keep their sizes and that the menu clouds and credit slides still draw would be enough.